The room file deletion API test class has leftover clutter. It builds a map in SendRequest that is never used. Its DB check after a delete names the result set as if it were about bank cards. Clean this up so the code reads as what it does and is easier to maintain, with no change in behaviour.

In SendRequest, the statement `new HashMap<String, String>()` builds a map and throws it away, so it is dead code. I drop it. The request still reads `parameter` from the data map and sends the delete to `api/v1/room_files/` plus that id. In the verification block, the query runs against `xyu_room_files` by `Current_id`, yet the ResultSet is called `rs_bankcard`. That name probably came over from a bank card test and makes a reader doubt which table is checked.

I rename the variable to `rs_room_files` at its declaration and at both uses, the `last()` call and the `getRow()` check. I leave the logic alone: a non-zero row count still sets `result` false and adds the "xyu_room_files info in DB is wrong;" reason, and SQL errors are still recorded as failures. Since behaviour does not change, no new test is needed. It is enough that the class compiles and the existing delete-and-verify run passes as before.